In BundleUpdater.updateBundleLabel, the local variable that holds the whole modification history list is called `detail`, which reads like a single entry. Rename it so the name says it is the history, as a readability cleanup with no change in behavior.

Right now updateBundleLabel gets the list from identificationArea.getModificationHistory() and stores it in `detail`. It then checks whether the list is empty, and if not, reads the last element's getModificationDate(). A singular name for a list invites confusion with PdsModificationDetail, the element type. It also makes `detail.get(detail.size() - 1)` look odd. I'll rename the variable to `modificationHistory` so it matches the getter it comes from. Adding a helper or extracting a method would be more than a naming fix needs.

Behavior must stay exactly the same. An empty history still falls back to newModificationDate(), and a non-empty one still takes the last entry's date. The first argument to updateBundleLabel is newModificationDate(), the third is getVersionId(), and neither changes. The name is local, so nothing else depends on it. Existing tests covering the empty and non-empty history paths should still pass unchanged. Similar parameter-name cleanups are happening in other classes alongside this one.